The additional-address screen behaves badly when loading goes wrong. If the request fails, the pull-to-refresh spinner and progress bar keep spinning and nothing else appears. If a response comes back that cannot be decoded or parsed, the app crashes. A similar crash can happen in the second request handler further down the screen. Users should instead see the screen's existing "no data" state and have the loading indicators cleared, so the screen stays usable and they can pull to refresh and try again.

Two things in the address-loading call cause this. The callback whose runOnUiThread body is empty, probably the failure callback, does nothing once it reaches the UI thread. So pullToRefresh keeps refreshing and psBar stays visible with no end. In the success path, the whole decrypt-and-parse block sits in a try whose catch rethrows as a RuntimeException. A bad body from GzipUtils.decrypt or Gson, or an error in the branches that follow, is thrown on the UI thread and takes the activity down. The second request handler, the one that calls CallAPI() on success, rethrows the same way.

For the load path I want the existing empty-result outcome in both the failure callback and the catch. That outcome already exists in the code: stop refreshing, hide psBar, hide recyclerServiceProvider, show ServiceProviderDetailActivitylin_root and ServiceProviderDetailActivitylinLayNoData. I prefer this to a toast or a retry dialog because it matches what users already see for an empty list, and pull-to-refresh still gives them a way to retry. I also keep e.printStackTrace() so the cause is not silently lost. For the second handler there is no list state to switch, so its catch just logs and calls tools.stopLoading(). That way the loader from that action does not hang, since CallAPI() is never reached when the exception happens.

The comment above the parse block says failures are rethrown, so it needs to say they now show the no-data view. A test should drive three cases: a network failure, a malformed or undecryptable body, and a throwing second request. It should check that the activity survives each one, that the spinners are cleared, and that the no-data layout is visible with the recycler hidden.